The image list module casts `model.background.items` to a raw `ArrayList` both when it builds the pager adapter and when it decides whether to show the page indicator. These unchecked raw-type casts hide the element type, cause compiler warnings, and can fail at runtime if the collection is not an `ArrayList`. The items should be typed so that the module uses them directly.

Today `ModuleImageList` takes `model.background.items`, casts it to a raw `ArrayList`, and passes it to `ViewerPagerAdapter` together with `pageIndicator`, which is true unless `bannerType` is "storyBanner". Later it casts the same field again just to call `size()` and show the indicator when there are at least two items. The casts are there only because the field probably is not declared with a usable generic type. A raw cast throws away the element type and throws a ClassCastException if the underlying list is ever a different `List` implementation.

Rather than adding more casts or suppressing the warnings, I want the model field and the adapter constructor to use a properly parameterized list. Then this file can pass `model.background.items` and call `size()` on it without casts. That means the background model's `items` declaration and `ViewerPagerAdapter`'s constructor parameter probably need updating to a matching generic type, and I need to check any other callers. I also need to check whether `items` can be null, because neither the old code nor the new code guards against that. A test should confirm that the indicator is visible with two or more items and hidden with zero or one.